The audiobook clip loader and the related playback-source loaders wait on API results through calls named `.e()` and `.g()`. Nobody can tell from those names that they block. The blocking waits should be clearly named, so readers know these calls stop the thread until a result or an error arrives. How the loaders behave must stay the same.

In AudioBookClipSourceLoader, the audio identity lookup calls `AudioClipApi.getAudioBookAudio(...)` and then `.e()` to get the `AudiobookChapter` synchronously. The token lookup calls `getAudioPlatformToken(...)` and then `.e()` the same way. The sibling loaders use `.e()` for `getUserPlaybackPosition` and `.g()` for the completion-only `postUserPlaybackRecord`. These look like blocking accessors on a single-value type and a completion type, but the names don't say so. I'm switching the single-value waits to `blockingGet()` and the completion wait to `blockingAwait()`, which probably match the underlying reactive types' own blocking methods.

Error handling stays as it is. The identity lookup still catches Exception and rethrows `LoadingAudioClipContentException` with the message. The token call still lets its exception pass unwrapped, as the comment there states. The same renaming has to happen in AudioBookSourceLoader, AudioBookOfflineDrmSourceLoader and AbstractAudioClipSourceLoader. I should still check whether any other callers use `.e()` or `.g()`. A test should pin down that a failed chapter fetch still surfaces as `LoadingAudioClipContentException`, and that a successful one yields the chapter's audio id and sample flag.